The view-binding classes for the management detail screens and list adapters, including the car-owner management detail screen, look up their views through a helper on `Utils` with the single-letter name `b`. Nobody reading these bindings can tell whether a view is required, or whether it is cast to a type. The bindings should read clearly and consistently, and make plain that each view is required and typed, without changing what gets bound.

Each binding constructor assigns fields such as `mTvName`, `mTvPhone`, `mTvInvite`, `mTvCarNumber`, `mTvType`, `mTvChannel` and `mTvTime` by calling `Utils.b(source, R.id.…, "field '…'", TextView.class)`. The arguments say what happens: a view id, a field description for an error message, and a target class. The name `b` hides all of that and is unclear. The same call pattern appears in the other detail activities and in the `CzManageAdapter` and `FwdManageAdapter` view holders, where `mRlItem` is bound as a `RelativeLayout`. So I will rename the call everywhere rather than only in this one file, to keep the bindings consistent.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same "field '…'" descriptions and the same class literals. That way each field still gets the same view and type. I still need to check that `Utils` provides this method with the same signature and return behaviour as `b`, and that no other bindings still call `b`. A test should bind a correct layout and assert that each field is set and has the expected type. It should also bind a layout that lacks one id and assert that the failure names the field from its description string.